When a form fills a field by code (for example, when a user picks a brand in the brands editor and the details page loads its values), the content-proposal popup sometimes opens by itself. That happens when the field has no activation characters and no trigger key. It is distracting and should not happen. Proposals should open automatically only when the user actually types something into the field.

Right now, when the adapter has no filterChars and no triggerKeyStroke, ControlEventListener schedules auto-activation on every Modify event as long as the content is not empty and suppressAutoActivation is off. A Modify event fires both for keystrokes and for setText calls made by the program, so filling a details page from a selection opens proposals. The listener already sees KeyDown with e.character before the Modify that the character causes. So I'll record a flag when a KeyDown carries a non-zero character, and in the Modify branch I'll require that flag before scheduling. I'll clear the flag after the Modify case completes. A later programmatic change then won't reuse a stale keystroke.

I could lean on suppressAutoActivation instead. But then every caller that sets text would have to toggle it, and any caller that forgets would bring the bug back. Checking for a typed character fixes it in one place. The filterChars path and the open-popup filtering path stay the same. Keys with character 0, such as arrows, set the flag to false, which is fine because they don't change the text. I'll update the class comment to say that text set by code opens nothing. The test should select brands in the brands editor, pump events, and assert that no extra shells are open and the page is not dirty.